The amount-entry screen for transactions still configures the numeric keyboard and the amount field through the old setter calls and inline lambdas for the editor action, text changes, layout changes, clicks and key height. The keyboard and field now expose these as plain properties, and the other amount screens (direct debit, charity, password) are being moved to the shared listener dispatch in `app.ui.listeners2`. This screen should follow the same pattern and keep exactly the same behaviour: validated text written back into the field, amount reported to the delegate, done and continue both continuing, and smaller keys only when content scrolls.

Right now `EnterTransactionAmountActivity` wires everything in its setup block with closures. It calls `setEditText` and `setDecimalSeparator` on `numericKeyboard` and `setKeyHeight(dp(60))` inside the view-tree observer. It uses `setOnEditorActionListener` and `setOnTextChangedListener` on `amountTextField`. The two buttons get their own click lambdas. The text-changed closure runs the input through `dataSource.validateAmountInput`, writes the result back with `setText`, parses it with `dataSource.decimalFormat()` and passes the double to `delegate.onAmountChanged`. Both the editor action and the continue button call `delegate.onContinueButtonClicked`.

The keyboard and text field now use Kotlin properties: `editText`, `decimalSeparator`, `keyHeight`, `onEditorActionListener` and `onTextChangedListener`. The sibling screens, `EnterDirectDebitAmountViewImpl`, `CharityAmountViewImpl` and `ChoosePasswordViewImpl`, already assign those properties, and some of them route callbacks through `ViewCallbackDispatcher`, `ViewClickListener` or screen-specific callback objects that call static handlers. This screen has to use the property form or it falls out of step with the components. Moving its callbacks to the same dispatch style keeps the amount screens consistent.

Each closure body goes into a `@JvmStatic` function in a companion object that takes the activity as its first argument. Those functions are `onPaymentMethodSelectorClick`, `onContinueClick`, `onAmountTextFieldLayoutChanged`, `onContentLayoutChanged`, `onNumberPadDone` and `onAmountTextChanged`. The call sites then hand over small objects built from the activity and an index. An `EnterTransactionAmountSupplier` with indices 0, 1 and 2 covers the field layout change, the content layout pass and the done action. An `EnterTransactionAmountClickListener` with indices 0 and 1 covers payment-method selection and continue. The text change goes through the shared `ViewCallbackDispatcher` at index 29. The two screen-specific classes are not imported, so they probably live in this package and have to be created or extended there. Index 29 has to actually map to `onAmountTextChanged` in the shared dispatcher, and that mapping still needs a check.

I could keep the lambdas and only change the setter calls to property assignments. That would be the smallest edit, but it would leave this screen as the odd one out among the amount screens. Using numeric indices brings a cost: a wrong number sends a click or text change to the wrong handler without any error. So the mapping has to be checked carefully rather than inferred from order. For example, index 0 on the supplier is the field layout change, but index 0 on the click listener is the payment method button.

The behaviour has to stay exactly as it is. `onContentLayoutChanged` still sets `keyHeight` to `dp(60)` only when `scrollView.canScroll`, and then calls `updateAfterAmountTextView`. The field layout observer still only calls `updateAfterAmountTextView`. `onAmountTextChanged` keeps the validate, write back, parse and report sequence in the same order, including the `setText` call from inside the text listener. Whatever currently stops that write-back from re-triggering the listener belongs to the field and is not touched here. The click handlers take a `View` they ignore, which fits the listener signature. The comment explaining the 60dp rule moves with the code, while the comment on the write-back stays above the text listener assignment.

Tests should pin the routing and the behaviour. Clicking the payment method button must reach `onSelectPaymentMethodButtonClicked`, and both the continue button and the keyboard done action must reach `onContinueButtonClicked`. Typing invalid input must leave only the validated text in the field and report its parsed value once. Key height must change only when the scroll view can scroll. `updateAfterAmountTextView` must run on both the field layout change and the general layout pass.